Company and department names that contain an ampersand are saved wrongly. Creating "星河 & 科技" or renaming a department to "研发&中心" leaves the server with only part of the name, and the app then shows that cut-off name. Names should reach the server exactly as typed, whether a company or department is being created or edited. A second problem is on the sub-department screen. When the last sub-department is deleted elsewhere, the next reload still shows the old entries instead of an empty list. The screen should reflect what the server returns.

The invoke items that talk to the organization endpoints build a GET URL by concatenating the user's text. AddCompanyInvokeItem does this with companyName for both createEnt and updateEnt, and AddDepartmentsInvokeItem does it with departname for createDepart and updateDepart. Nothing escapes the value. An "&" inside a name therefore ends the entname or departname parameter early, and the rest of the name turns into a stray parameter. The server stores a fragment, and the company list, the department list and the SubsectorsActivity title all show that fragment.

The fix is to encode the user-supplied value before it goes into the query string, at each of the four places. StringUtils.encodeParams from the HTTP utils package is the helper I mean to use, and it probably percent-encodes the value. I prefer this to rejecting "&" in the form or stripping it out, because users may reasonably want it in a name. Switching these calls to a POST body would also work, but it would reshape BaseHttpInvokeItem usage for a problem that encoding alone solves. The numeric parameters entid, pid and departid need no encoding. Whatever else the helper escapes, such as spaces or non-ASCII characters, still has to come back unchanged on the server side.

The sub-department problem is in SubsectorsActivity's reload callback. When the response contains departments, it builds mDepartmentsAdapter and sets it on department_listview. When it contains none, it only sets has_department to false and calls checkStatus(). The adapter from the previous load stays attached, so the deleted rows remain visible. I will detach the adapter in that branch by setting it to null. That matches what the existing test already expects of the employee list, which ends up with a null adapter once it is empty. Clearing the old adapter's data in place is another option, but setting null keeps both lists consistent and is simpler to assert.

For the tests in CompanyJobsTest, I will change the typed names in the create-company, edit-company, create-sub-department and edit-department flows so they contain "&". The company name keeps its spaces around the ampersand, "星河 & 科技", so the encoding of spaces is checked too. Each test should check two things: the stored value in ServerState matches exactly (company.entname, department.departname), and the UI shows the full name. That means the company_name_tv row text, the adapter's CompanyEntity and DepartmentEntity entries, and the SubsectorsActivity title_textview.

For the stale list, I will extend the existing employee-edit test in the managed-department scenario. It will seed a sub-department under the department with state.addDepartment, then wait until both employee_listview and department_listview have one row. Next it deletes the sub-department through the deleteDepart endpoint, passing entid and departid, using the api helper from TestSupport as flow.me. That requires a new static import. Nothing on screen changes yet at that point. The existing flow then edits and removes the employee and returns to the screen, which triggers the reload. After no_employee_layout becomes visible, the test asserts that the sub-department adapter is null, alongside the existing check on the employee adapter.

One ordering detail matters. The deletion has to happen after the first load has populated the list. Otherwise the test never sees a non-empty sub-department list and cannot tell a stale adapter from one that was never set. Waiting on both counts before the api call covers this.